The chat list lets people open conversations with existing contacts and groups, but there is no way to start a new group chat from the app. Users who need to talk with several colleagues at once must ask someone to set the group up elsewhere. I want the chat list to offer a way to create a group: give it a name, pick members from the people in the contact list, and confirm. The new group should belong to the active organization and open straight away, so it is ready to use.

Today the chat list header in ChatListContent shows the messages title and a single refresh button that calls viewModel.loadContacts(). Below the header sit the search field and the roster, and the phone-contacts bottom sheet appears when state.phoneContactsSheetVisible is set. Groups already show up as contacts (ChatContact has isGroup, and the repository has syncGroups), but nothing in the UI can create one. On the view-model side I am adding showCreateGroup, onCreateGroupNameChange, toggleGroupMember and createGroup, with a matching createGroup on the repository. The screen needs a way in and a place to collect input.

I'll put an icon button next to refresh that calls viewModel.showCreateGroup(true). Like the phone-contacts sheet, the dialog is driven by state, here state.createGroupVisible. I'm choosing an AlertDialog over another bottom sheet because the input is small: a single-line name field and a checkable list. Candidates are state.contacts filtered with !it.isGroup, since adding a group as a member of a group makes no sense. The list is a LazyColumn with a fixed height so it scrolls inside the dialog and doesn't push the buttons off screen, keyed by contact id. Both tapping the row and the Checkbox go through toggleGroupMember, and checked state comes from state.createGroupSelectedIds. showCreateGroup resets name and selection, so cancelling or reopening starts clean.

The confirm button is enabled only when the name is not blank, at least one member is selected, and no creation is already in flight (isCreatingGroup). That matches the guard in the view model, which also trims the name and returns early in the same cases. So a double tap during the network call can't create two groups. On success the view model closes the dialog and selects the new group. On failure it sets state.error, and the dialog stays open with the user's input intact. If the contact list is empty, the dialog simply shows no candidates and confirm stays disabled.

Beyond the view model and repository, ChatState needs the new fields, the API needs a create call, and the icon and text resources still need a look. A Compose test should open the dialog, type a name, tick a contact, confirm, and check that the server received the member ids and the conversation opened. It should also check that confirm stays disabled with a blank name or no members.